The codebase scatters the same view and utility helpers across several packages: string lookup, show/hide, inflate, network checks and Glide setup. Different screens import different copies. The Brasaren content screen still pulls these from the old school-core packages. It should use the single shared utility package that the rest of the app is moving to, so there is one helper set to maintain and the old duplicates can be retired.

Right now BrasarenContentActivity imports GlideApp from app.school.core.glide. It also imports ViewUtils and the hide, inflate, isNetworkAvailable and show extensions from app.school.core.util, while it already imports ViewUtils2 from app.util. The empty-content message and the activity title get their strings through the old ViewUtils.getString. So the activity mixes two helper sets. Other screens are converging on app.util too: fragments are switching ViewUtils to ViewUtils2, and various ext packages are being replaced with app.util.hide and app.util.show. This file has to follow or it will break once the school-core copies go away.

I'll point the extension imports at app.util and take GlideApp from app.request. I'll switch both getString calls to ViewUtils2, which is already imported. That is simpler than adding a getString shim under a new name. I should check that ViewUtils2.getString has the same (context, resId) signature and returns the same string. I should also check that app.util's show/hide match the old visibility behaviour (GONE vs INVISIBLE), since other files map gone onto hide. A test should confirm the empty state still shows err_no_brasaren_content and that a non-empty list still sets the activity_title_brasaren_content title.